The toolbar back button on the insert-address screen, and the same button on several sibling screens, each carries its own inline "pop the back stack" handler. I want every one of these back buttons to go through the app's shared click routing, so back navigation is defined in one place and behaves consistently.

Right now the address-insert fragment sets a lambda on `btnClickPopBackStack` that calls `requireActivity().getSupportFragmentManager().popBackStack()` directly. The same hand-written lambda is copied into the coupon, coupon-detail, terms, edit-address-map, edit-user-gender and OTP fragments. The order-detail fragment has a variant that checks `getFragmentManager()` for null, and the promotion-detail fragment sends a local broadcast before popping. Old comments already refer to `DispatchingClickListener` steps for some of these fragments, so the shared listener exists, but the fragments bypass it. That lets the per-screen behaviour drift apart.

I'll pass `new DispatchingClickListener(this)` in each of these fragments and add the import, rather than keeping the lambdas or adding another helper. I still need to check that the dispatcher's step for each fragment type does what its old lambda did: the promotion broadcast, the order-detail handling when there is no fragment manager, and the OTP screen, which wires `imgBack` and not `btnClickPopBackStack`. A test should click back on each screen and confirm that the back stack pops, along with any side effect the old lambda had.